The language list adapter does not build against the standard RecyclerView and Kotlin APIs. It extends a base class with an unclear name (x_2) and overrides methods named a, c and d. Its listener has an unclear type (l_2), and it reads Triple and Pair fields as .a, .b and .c. The adapter should instead be a plain RecyclerView adapter that compiles with the regular libraries. On screen nothing should change: the same flag, label, superscript extra value and optional count. This matters because the level-select screens are being brought back into a normal build, and this adapter blocks that.

Right now LanguageAdapter extends x_2. It overrides a() to return the data set size, c(S_2, int) to bind a row, and d(RecyclerView) to inflate item_language. Each row is a Triple of language code, count and an optional extra value. It also gets a Pair from LanguageUtils.getLanguageLabel that holds a label and a flag drawable id. All of these are read through single-letter fields, and the click listener is typed l_2. None of these names exist in the RecyclerView or Kotlin stdlib APIs that the rest of the project now builds against, so the class cannot compile there.

The fix is to map each piece onto its real counterpart:
- a becomes getItemCount.
- c becomes onBindViewHolder(RecyclerView.ViewHolder, int).
- d becomes onCreateViewHolder(ViewGroup, int viewType).
- The holder's a field becomes itemView.
- Triple .a, .b and .c become getFirst, getSecond and getThird.
- Pair .a and .b become getFirst and getSecond.
- The listener becomes kotlin.jvm.functions.Function1.

I also need the ViewGroup import. I am keeping the adapter as a raw RecyclerView.Adapter rather than parameterising it on LanguageHolder. The bind code only uses itemView and findViewById, so the raw form keeps the edit mechanical and matches how the sibling adapters are being converted. Tightening the generics can come later.

The create method now receives a ViewGroup instead of a RecyclerView. That is fine because it only calls parent.getContext() and passes parent to the inflater. The viewType argument is unused, since there is one row type. The binding logic must stay exactly as it is:
- A null third element yields an empty superscript, so the row shows only the label and a trailing space.
- A non-null third element yields "+" followed by the value.
- The count text is set only when hideCounts is false. In that case the second element has to be a Number, or the cast fails.

Hiding the count view still happens once per created view, so hideCounts must stay fixed after construction. One comment still refers to the old create method as d; I should reword it to say onCreateViewHolder.

The same conversion is needed elsewhere. LevelListAdapter and CustomLevelAdapter use the same base class, holder and listener types. CustomLevelAdapter additionally has a holder p(false) call, which should become setIsRecyclable(false). Both of them also call an unclear colour helper with a raw attribute id, which should become MaterialColors.getColor with R.attr.colorOutlineVariant. FragmentFlowCollector builds this adapter and has to implement the coroutines FlowCollector. Callers constructing LanguageAdapter probably need to pass a Function1 now; I still need to check each one. CallbackAdapter also needs a look, to make sure it satisfies Function1.

A test should cover four things:
- getItemCount equals the data set size.
- A row whose third element is 3 renders "+3" after the label.
- A null third element leaves just the label and a space.
- The count text comes from the second element when hideCounts is false, and the count view stays gone when it is true.